The device settings fragments are confusing to maintain. The hook that returns each screen's layout resource is called hideSystemUi, which suggests something unrelated. The Smart POS F screen also wires its password, timeout and tax-system (SNO) controls through small per-field listener wrapper classes, while the other device screens call presenter methods directly. Presenter callback names differ from screen to screen too. I want the Smart POS F screen to follow the same naming and wiring as its sibling screens, so that one reading covers them all, with no change in behaviour.

Right now SettingsDeviceSmartPosFFragment builds its operator-password, connection-timeout and response-timeout fields with ViewHelper.setupEditText. It passes listeners made by SmartPosFPasswordListener.create, SmartPosFTimeoutListener.create and SmartPosFResponseTimeoutListener.create. The SNO spinner goes through bindChoices with SmartPosFSnoListener.create. Each wrapper only forwards to the presenter. It also overrides hideSystemUi, whose only job, as its own comment says, is to return R.layout.q_screen_settings_device_smart_pos_f.

The base class hook is being renamed to getLayoutId across the device fragments, so this override has to follow or it stops compiling. The presenter callbacks are also converging on shared names: onConnectionPasswordChanged, onConnectionTimeoutChanged, onConnectionResponseTimeoutChanged and setSNO. I'm replacing the wrappers with method references to those presenter methods. That matches the Shtrih ECR IP and Galtatra screens, which already pass presenter::… to the same helpers.

I need to check three things. The Smart POS F presenter must expose those four methods, with signatures that fit the functional interfaces setupEditText and bindChoices expect. The input-type arguments 1 and 2 stay as they are. The wrapper classes probably become unused and can be removed, but I should search for other callers first.

A test should confirm two things. Editing each field, or picking an SNO entry, reaches the matching presenter method with the entered value. The fragment still inflates the same layout through getLayoutId.